When a network test session hits an error that is not about the subscriber, the error callback fires, but the test does not actually stop. Progress updates keep coming, the session stays connected and the test still counts as started. An error should end the test cleanly.

In onConnected, the progress coroutine is started with a bare scope.launch. Its job is never stored, so publishJob stays null and the later publishJob?.cancel() in the error handler does nothing. The loop keeps posting progress values and, at the end, disconnects the session even though the error has already been reported. The error handler also only nulls this.session. It never disconnects the session it was given, and it leaves started true, so the object still looks like a test is running.

The fix is to assign the launched job to publishJob so cancel has something to act on. In the non-subscriber branch, the handler should also set started back to false and call disconnect on the session it received, before clearing the reference. Errors whose message mentions "subscriber" should keep their current handling. A test should raise a non-subscriber error partway through and check three things: no further progress arrives, disconnect is called, and started is false. A second test should check that a subscriber error leaves the test running.